In the exam pager adapter's view holder, the lines that look up the two underline views for options C and D cast the result to View, which it already is. Lint flags these casts as redundant. The lookups should read cleanly and the warnings should go away, with no change in behavior.

The holder's setup code calls view.findViewById for each child. For the underline views v_under_c and v_under_d, it assigns the result to mLineC and mLineD with an explicit (View) cast. findViewById already returns a View, or with newer SDK generics infers the target type. That makes the cast a no-op that only adds noise and triggers a redundant-cast warning. Dropping the cast does not change the runtime result or the null behavior: a missing ID still gives null exactly as before.

I'm keeping this narrow. The neighbouring TextView and LinearLayout casts also look redundant under a generic findViewById, but whether they are depends on the compile SDK, which still needs a look. So I leave them alone rather than widen the change. Nothing else has to change. A compile check, with the C/D underline views still showing and hiding as before, is enough to verify it.